The phone and texted-code log-in (B2) is only exercised at the repository level. That test reaches into the backend stub's outbox itself to fetch the code and calls the repository directly. Nothing checks the flow a user actually goes through: typing a number on the log-in screen's phone page, seeing an undialable number refused, entering the texted code in the code card, and ending up logged in. B2 should be covered from the log-in screen, like B3 and B4.

Right now the repository test phoneLogInWithTheTextedCode does several things. It requests a code for a phone number, builds its own OkHttpClient request against the stub's "_stub/outbox" route, and parses the reply with JsonParser. It checks that a wrong code like "000000x" throws IllegalStateException and leaves user_token empty. Then it logs in with the real code and checks that the stored token has three dot-separated parts. The happy path belongs in the screen test, where LoginFragmentTest already reads the outbox through its own helper. I'll add a test there that switches the pager to the phone page and types an undialable number, which must show invalid_phone_number and send nothing. It then types "+15555550142", waits for cvAuthCode, fills the otpInput digit fields with the code, and submits. Finally it waits for a non-empty token and checks the same three-part shape.

With that in place, the repository test no longer needs to duplicate the success path or reach into the stub by hand. I'll narrow it to aWrongTextedCodeIsRefusedAndStoresNothing. It still requests a code and still asserts the wrong-code exception and the empty token, but it drops the outbox fetch and the final log-in. The JsonParser and okhttp3.Request imports go with it. OkHttpClient is probably still used for the Retrofit setup, so it stays. The class comment changes to describe B2 here as a refused code, and the fragment test's comment now claims B2 too.